In the map test, the search-dialog helper `buscar` returns the dialog it drives, and that return value exists only for callers that need it. The helper should do nothing more than open the dialog, choose a variable and press a button, so the test code stays lean and the helper's purpose is obvious from its signature.

`buscar` clicks `fabBuscar`, takes the latest dialog from `ShadowAlertDialog`, selects a position in the `sp_do_variable` spinner and waits until that selection holds. It then clicks the given button and returns the dialog as an `AlertDialog`. Returning the dialog is the only reason the `android.app.AlertDialog` import is there. If no caller does anything with the result, the return type just adds noise, so I'll make the function return Unit. That lets the import go too, since nothing else in the file appears to name `AlertDialog`. I still need to confirm that.

Before I change the signature, I need to check every test in this class that calls `buscar`. If any of them assigns the result or chains off it, that test has to get the dialog itself, probably from `ShadowAlertDialog.getLatestAlertDialog()`. Leaving the return in and ignoring it would also work, but it keeps dead surface. The tests' behaviour shouldn't change. The existing map tests compiling and passing is the check. I'm doing a similar small tidy-up in `DashboardTest`, where the `nav` lookup moves up so it is reused.